The order-string builder and the signer in this utility each carry their own copy of the sort-keys-and-join-with-"&" logic. The only intended difference is that the order string URL-encodes values and the signed content uses them raw. Two copies can drift apart, for example in key order or separator handling, and then the signature would no longer cover the same parameters the order string sends. I want this logic kept in one place. Both public methods should produce exactly the same output as they do today.

Today `buildOrderParam` copies the map's keys into a list, sorts them, and appends `key=encode(value)` pairs. It decides when to add "&" by checking whether the loop index is above zero. `getSign` does the same sort and join with the raw `map.get(key)`, and decides on "&" by whether the builder is non-empty. It then signs the UTF-8 bytes with SHA256withRSA or SHA1withRSA, depending on `rsa2`. The two loops differ only in whether values are encoded and in how they test for the separator. Nothing ties them together, so a later edit to one could silently break the match between signed content and sent parameters.

I'll add one private helper that takes the map and a flag saying whether to encode values, and call it from both methods. I considered having `getSign` call `buildOrderParam` and strip the encoding, but decoding back is lossy and indirect. A flag on a shared join keeps it obvious that the one difference is the encoding. For the separator I'll use the builder-length check. It matches the index check here because every pair writes at least the "=", so the builder is never empty after the first pair, even with an empty key. Passing the string straight into `signature.update` also drops a `toString` call. The key decoding, algorithm choice, empty-sign fallback and the final `"sign=" + encode(sign)` stay as they are.

A test should check that `buildOrderParam` on a map with unsorted keys and values needing encoding gives the same sorted, encoded string as before. It should also check that `getSign` with a fixed test key gives the same signature as before, which shows the signed content is still the raw, sorted join. An empty map should give an empty order string.